The mail receive list screen, along with the rest of the messaging code, refers to the message class as MessageItem2. The "2" suffix is unclear and sits awkwardly next to related types such as MessageItemContent and MessageItemUtil. We want a single clear name, MessageItem, used everywhere the message class appears. This screen should keep behaving exactly as it does now: checking for mail errors, opening a mail and deleting one.

In MailRecvMsgListActivity the message class shows up in four places. The import is one. checkAddErrMessage uses it to inspect the last item of mailAdapter. The read handler and the delete handler each fetch an item by index through mailAdapter.getMessageItem. None of these places does anything with the type except hold it in a local variable and call getMailInfo or getId on it. So the change here is a plain rename, and nothing in the flow shifts. The null check on the last item still sends control to checkAddMailAuthErrorMessage. The bounds check in the delete path stays where it is.

This file cannot be renamed on its own. MailRecvListAdapter declares the return type of getMessageItem, and MailRecvListAdapterImpl casts to it, so both have to change in the same step or the activity won't compile. The same applies to subclasses like WelcomeMessageItem, helpers like MessageItemUtil and MultiMessageHelper, and every view and activity that imports the old name. The class file itself has to be renamed too. Keeping MessageItem2 as a deprecated alias is the other route, but it would leave two names for one type, so I'd rather rename it in full. After the rename I should check that no reference to MessageItem2 is left anywhere. A test only needs to confirm that the project compiles and that reading and deleting from the mail list still work as before.